The verification screen's login-result listener still expects the old account result type and shows a view that is no longer the one the activity uses. It no longer lines up with the login task. The listener should accept the login task's account result and, once the user's name is filled in, reveal the activity's scrolling content before prompting for fingerprint authentication.

Right now VerificationTextListener implements LoginTask.ResultListener with onLoginResult taking WatchScoreHelper, imported from userinfo. LoginTask itself now delivers AccountBase from the auth package, both as the AsyncTask result type and in the ResultListener interface. So the listener's signature no longer overrides the interface method. I'm switching the import and the parameter type to AccountBase, matching what SmartLockSaveListener does for the same interface. The listener hides the progress, fills nameView from NameInfo, and its comment notes that a null name still reaches the format string as "null". None of that changes.

The other fix is the view that gets made visible. It currently sets verificationView to VISIBLE. VerificationActivity's container should be scrollView, so that is the view to show before requestFingerprintAuth runs. I still need to confirm that scrollView exists on the activity and starts hidden.

A test should pin down a few things on a valid result: the progress is hidden, the name text is set, scrollView becomes visible, and fingerprint auth is requested.